The order payment screens each handle the same pay-type events (row picked, solvilix saved card, internet-banking bank, 2c2p offline/ATM bank, installment card), but every listener names these callbacks differently. Because of this, the payment lists cannot drive all screens through one shared contract. The callback names should be the same across the payment listeners, with no change to what each event does.

This listener extends OrderPayAction and overrides onSolvilixCardSelect, openIbankingBank, openInstallment, openAtmBank and onPayTypeSelected. The fragment-side OrderPaymentListener handles the same events under other names: onCardSelect, openBankSelect, openInstallmentSelect, openAtmBankSelect, onPaymentTypeSelected and onItemToggled. So whatever dispatches these events cannot rely on one set of names. The fix is to settle on one vocabulary in OrderPayAction and rename the overrides to match. The picked row becomes onItemClick. The saved card becomes onSelectSolvilix. The internet-banking picker becomes onSelectIBanking, the installment picker becomes onSelectBoundCard, and the ATM picker becomes onSelect2c2pOffline. The base methods are no-ops, so a screen only overrides what it uses. I am renaming rather than adding forwarding methods next to the old ones, because two names for one event would let the listeners drift apart again.

The method bodies stay as they are. That covers the request codes 3, 4 and 5 and the shared SelectBankAcy "type" extra, which the comments tie to the branches of the row handler. Those comments still refer to openAtmBank and onPayTypeSelected by name, so they need a look. Every caller that invokes the old names, probably the adapters and row binders, has to move to the new names as well. The @Override annotations catch mismatches at compile time. A test should call each event through an OrderPayAction reference and check that the override runs. For example, onItemClick should refuse a pick when useCredit is 1 and money is 0 or less. onSelectSolvilix should open the picker with a card number and the add-card screen without one.